Every test class keeps its own private copy of the helper that reads a dialog's or screen's text, and the copies disagree: some return an empty string when the dialog or view is missing, others throw. We want one shared helper so all tests read text the same way.

In this test class, text(Dialog, int) returns "" when the dialog is null or has no view with that id, and otherwise returns the TextView's text. The copies in BackupJobsTest, ExportJobsTest, RecordsJobsTest and AccountsJobsTest cast straight to TextView and would throw on a missing view. ServerJobsTest even keeps a separate textOrEmpty for polling inside waitUntil, because latestDialog() can be null before the server answers. I am moving text, str and rows into AppDriver and importing them statically. The shared text therefore has to stay lenient, as this file's version is, so that ServerJobsTest's wait loop can call plain text instead of textOrEmpty.

Making text lenient everywhere means tests that used to throw on a missing view will now see "" instead. An assertEquals on that value still fails, so nothing silently passes. In this class the Dialog and TextView imports may still be used elsewhere, for example in listOfBackups, so those need a look before I prune them. The comment above the old helper, about Volley and tasks answering on the main thread, stays in place. The existing server tests, unchanged, should pin down that dialog text is still read correctly when a dialog is present and that polling tolerates no dialog yet.